The measurement client's call plumbing is hard to read and use because its members have meaningless single-letter names. The service field on the client is i_2, the result callback method is e, and each call's creation time is a. Tests and the example have to refer to these opaque names to build a client, receive results and check timestamps. The members should get descriptive names so that code built on the client reads clearly. Behaviour must stay unchanged.

Today h holds the remote binder proxy in a field called i_2. Its callback interface a_2 delivers results through e(Bundle). The abstract call class b_2 stamps each call with System.currentTimeMillis() in a field a and keeps a logging flag in d. run() calls the abstract a() and, on RemoteException, optionally logs and then calls the hook b(). None of this says what it means. In the test I write remote.i_2 to wire up a fake binder, implement e to collect answers, and compare against withoutId.a, object.a and so on. That only makes sense if you already know the letters' meanings. I plan to rename i_2 to service, e to onResult, a to timestamp, d to logFailure, the abstract a() to send() and b() to onFailure(). I will keep the type names h, a_2, b_2 and c_2 as they are for now, because renaming classes ripples further and they do not block readability as much as the members do.

The rename must land everywhere at once or nothing compiles. That means every b_2 subclass (t, u, v, w, x, y, z), the example, and this test. The proxy helpers they call also change to obtainData, transact and J.write. Other callers probably exist and still need a look. In x, the fallback that uses the call's own timestamp when no id is given has to keep picking the field, so I'll write this.timestamp explicitly to avoid shadowing by the local. The test should keep asserting the same transaction codes and argument order for 2, 4, 5, 6, 8, 32 and 33, now reading timestamp. It should also assert that no callback answers arrive on success.